The listener objects in MetaAdProvider's interstitial and rewarded show paths are called loadedListener1 and loadedListener2. The names say nothing about what each one does. The first handles the initial load, and its onError triggers one retry. The second handles that retry and is the one that reports the final failure. Readers have to trace the wiring to work this out. Also, the parameter of mapError is called source, though it is a Meta error code. I want these renamed so the code explains itself. Behaviour must stay exactly the same.

In showInterstitialAd, two anonymous CustomInterstitialAdListener objects are built. loadedListener1 is passed to loadInterstitialAd when the ad is not yet loaded. Its onError calls loadInterstitialAd again with loadedListener2, and that second listener's onError reports the failure to the event. showRewardedAd mirrors this with loadRewardedAd and the same two names. The comments above the first listener in each method already describe "retries exactly once" and "only the second failure reports onError". The numeric suffixes add nothing beyond that ordering. They also make the two objects look interchangeable when their roles are quite different.

I'm choosing firstLoadListener and retryLoadListener because they name the role each one plays in the retry chain. I considered extracting a shared helper that builds the listener pair for both ad types, since the structure is nearly duplicated. But the rewarded version differs: it stores currentRewardedEvent and routes errors through it, while the interstitial one calls event?.onSuccess directly. Merging them would be a behavioural refactor, which is more than this calls for. A pure rename keeps the risk near zero.

The comment on the interstitial path mentions the second listener by name, so it must be updated along with the identifier. Otherwise it would point at something that no longer exists. Both listeners in each method are local vals, and the retry one is declared before the first one, which references it. That means the rename stays inside each function and no ordering changes. For mapError, renaming source to code matches the KDoc ("Meta error codes map to shared codes"). Since this is an override, the parameter name should probably be checked against the interface declaration. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would bind to the supertype name. That declaration still needs a look, and may already use code.

Nothing observable should change. The existing tests, if any, should still pass unchanged. A test worth having would pin down the retry contract for both ad types: on a first load failure there is exactly one retry, the second failure reaches the event's onError once, and a success on either attempt shows the ad. It would also check that mapError maps NO_FILL, NETWORK and INTERNAL errors to 3, 2 and 0, and anything else to 10.